The pinyin highlight test builds its TextView and calls the highlighting helper with the bare application context, which is not what real screens pass. The test should run the helper with an activity context like the app's own. Then matches by characters, initials or pinyin are checked against the context they run in when users search.

Today `Pinyin4jUtilTest` creates its `TextView` from `RuntimeEnvironment.getApplication()` and passes that same application to `Pinyin4jUtil.needHighLightTargetViewAccordingContent`. The helper takes a context and produces `ForegroundColorSpan`s. It probably resolves its highlight colour or other styling through that context. An application context probably does not carry the activity theme the real screens use, so the test may pass or fail for reasons unrelated to production. I could wrap the application in a themed context wrapper. That means hard-coding a theme name in the test. Starting the real `MainActivity` with `Robolectric.buildActivity(...).setup()` gives the context the app actually uses. The same activity then backs both the view and the helper call.

The cost is that `setup()` runs the whole activity lifecycle for every test instance, because the fields are per instance. So I still need to check that `MainActivity` startup does no network pinging or database opening that fails under Robolectric. The `Activity`, `MainActivity` and `Robolectric` imports replace the `RuntimeEnvironment` one. The tests should still pin down which substring gets the span for character, initials and pinyin keys. They should also check that `highlighted` returns null when the key does not match.